Callers currently map a caught error to a user-facing message through the ErrorMessageMapper object, and hash files through the FileUtils2 object. The helpers in app.util should instead read as calls on the throwable or file itself, and every caller, including the dispatch screen's model, should use that form.

In DispatchFileModel, the flow's catch block posts a DispatchFileUiState whose wpsOpe pairs the mapped error message with sourceFile.absolutePath. The message comes from ErrorMessageMapper.getErrorMessage(it, HprtSdk.app). The other callers use the same pattern: PrintScheduleViewModel uses it in several catch blocks, and PrintPreviewViewModel uses it alongside FileUtils2.fileSha1. I want getErrorMessage available as an extension on Throwable in app.util, so this call becomes it.getErrorMessage(HprtSdk.app). The import also changes from the object to the top-level function. The pair with the source path stays as it is.

This file needs only the import and the single call site changed. The mapping logic itself should not change, so a throwable should produce the same string through the new form as it did through the old helper. A unit test should check that for a few error types. I still need to check that no caller anywhere else in the project still references ErrorMessageMapper or FileUtils2.